Event times from the lunar apsides search inherit the UTC or non-UTC clock flag of the query's starting time. So the same perigee or apogee can be reported on different clocks depending on how the query was made. Conjunction results have the same kind of problem, since they are always built as non-UTC. Found events should consistently be reported on the UTC clock.

Right now the LunarApsides constructor reads time.isUtc and passes that boolean through collect into BodyContext.fromCenturies for every refined extreme it keeps. The clock of each perigee or apogee therefore mirrors whatever the caller's BodyContext used. The search itself runs entirely on the centuries value t, so the flag has no effect on where the extremes land. It only changes how the results are labelled, and that makes output inconsistent across callers. ConjunctionFinder hardcodes false, which disagrees with the policy I want.

I'll drop the clock parameter from collect and always pass true to fromCenturies. I considered keeping the parameter and having callers choose, but the goal is one fixed convention, so threading a flag adds nothing. The lines in view do not show whether isUtc is read anywhere else, so I still need to check. A test should build the starting BodyContext both with and without UTC and assert that the returned TimedValue contexts are UTC in both cases, with the same t and distance.